Several template model classes carry public accessors that nothing calls, for example the first-field-in-row flag getter and the section-name-override setter on SimpleTemplateField. They widen the API and invite misuse. They should go, with no change in behaviour for existing callers.

In SimpleTemplateField, isFirstFieldInTableRow and setSectionNameOverride appear to have no callers. The flag is only written through setFirstFieldInTableRow. The override is probably read inside the section-name getter, which falls back to the parsed field's qualifiers when no override is set. That getter's fallback to getSectionOverride stays as it is. Across the other model classes there are similar orphans, such as SortDescriptionDate.getLenient, TemplateXMLAdjustmentSection.getXml, ExternalResources.add, ListTree.getParent, the continue and previous-list getters on TemplateListSection, and TemplateErrorSection.setDocText and getPhase.

I am deleting the methods instead of marking them deprecated. They are internal model plumbing, and keeping them would only hide the dead code. The fields stay where constructors or other setters still write them. Before removing each one, I still need to search the whole project for references, including reflection, serialization, and template or expression languages that might bind to getters by name, such as getXml or getImagePath. If the whole project compiles and the existing tests pass, no compiled code called these methods, so no new test is needed.